The diff view built on a compare view's selection still depends on the old favorites type and the old commit-info type. The shared diff base now takes a repository sink, and the compare selection carries its own version data. This view has to build and work with both.

Today AbstractDiffView takes a Favorites in its constructor and passes it to the DiffViewBase constructor. The base now expects a RepositorySink, so the parameter has to be that type for the super call to compile. Nothing else in this class appears to use the favorites object, so changing the parameter type is probably enough here. Callers that construct subclasses still need a look to confirm they pass something that fits.

When printing the diff, the view reads selected.getCommitInfo() into a CommitInfo. If the selection is now a ComparedCommit, that accessor returns a ComparedCommit.Version, which has the same getFile() and getCommitId(). Adding an adapter back to CommitInfo would only keep the old type alive, so I retype the local instead. The showDiff call is unchanged: the entry's file is the old side, read with a null commit (the working tree). The version's file at its commit is the new side. A test should check that the hunks come out in that direction.